The NaviCoreObserverImpl test that checks release() drops queued events is flaky. It assumes onPlayRing is already running on the worker thread when onHideNaviLaneInfo is queued and release() is called. The test should check what it claims every time, not depend on timing.

The test posts onPlayRing, then right away posts onHideNaviLaneInfo and calls release(), and only after that counts down ringGate. The proxy callback blocks inside onPlayRing until the gate opens. Nothing makes sure the worker thread has actually entered onPlayRing before release() runs. If it has not, release() may drop the ring event as well, or the two events may run in a different order. Then the check that only a running event survives release is not really being tested, and the test can fail on a slow machine.

I will add a second latch, ringEntered. The proxy counts it down when onPlayRing starts, just before it waits on ringGate. The test waits on ringEntered, with the same 10-second limit, before queueing the lane event and calling release(). This is better than a sleep because it is a clear sync point with no guessed delay. Wrapping the wait in assertTrue turns a stuck worker into a clear failure instead of a hang. The later checks stay the same: the ring call is recorded and onHideNaviLaneInfo is not.